A commenter's title never appears in the comment list, even when it is set on their profile. This affects top-level comments, the first reply preview, and nested replies. The title text is assigned, but the view holding it stays hidden, so readers can't see who the commenter is, for example their role. The title should show whenever it exists and stay hidden when it doesn't.

In CommentAdapter, where both first and last name are present, the code checks getCommentedBy().getTitle(). Both branches set userTitleText to GONE. The non-null branch also sets the text, which then never shows. The comment above the check even says the view is hidden on both branches. The child reply block has the same pattern for childUserTitleText, keyed on userr.getTitle(). So does the nested comment holder's tvTitle in the other adapter. The cause is a plain copy of GONE into the else branch. The fix is to set VISIBLE there in all three places and correct the comment so it describes the new behavior.

Because RecyclerView reuses views, each bind has to set visibility explicitly in both directions. Otherwise a recycled row could keep a stale title. The null branch already sets GONE, so that case is covered. An empty, non-null title would now show an empty visible view. Guarding against that would go beyond the asked-for change. The other name branches, such as first-name only, still need a look to see whether they handle the title view at all. A test should bind a comment with a title and check that the view is visible with that text. It should then rebind the same holder with a null title and check that the view is gone.